The classes that hold a reference to the plugin's Main instance each call that field something different. The join listener uses fje, and the rank parser uses rp. This makes the code harder to read and search. The reference should have one consistent, descriptive name across these classes. Plugin behaviour must not change.

FirstJoinEvent keeps the plugin instance in a field named fje, and its constructor parameter has the same name. It uses that field only to reach conn. On a player's first join it inserts a row into rankedpvp. For returning players it updates the name by uuid. RankParser does the same thing with a field called rp. These short names seem to be the class's own initials, which is unclear to a reader, and they differ from class to class. Someone reading the code has to stop and work out that they all refer to Main.

I'll rename the field and constructor parameter to main in both classes and update every use of conn to go through it. This is a rename only. The SQL text, the parameter binding order and the hasPlayedBefore branching all stay as they are. Any code that constructs these classes passes the Main instance by position, so callers probably need no changes, but I'll still check whether other listeners use the same pattern. No new test is needed. The plugin should compile, and first-join inserts and name refreshes should behave exactly as before.